When a user joins a live auction, the join request sends the product's auction price as the amount instead of the entry fee they actually pay. The request should carry the entry fee, so that join records reflect what was charged.

In LiveProductActivity, once the connection check passes, the join flow calls showProgress and then requestInterface.registerOnAuction with "join_requests", the product id, and then product.auction_price. That third argument is followed by the product name, the transaction id and the stored uid, uname and mobile. The comment above the call even states that the auction price is sent rather than the entry fee. Joining is paid for with the entry fee, so the server records an amount the user never paid. The fix is to pass product.entry_fee in that position and update the comment to match.

The rest of the call and its subscribe chain stay as they are. I probably still need to check that entry_fee is populated on this product object and that its type matches what registerOnAuction expects. A test should join a product whose entry fee and auction price differ, then assert that the stored join request carries the entry fee.